The add-to-cart popup call in the shop details screen, and the matching one in the live-room audience screen, no longer compiles cleanly because the compiler can't pick which `showAtLocation` to use. The build should succeed and the popup should still appear at the bottom exactly as before.

Right now the code passes the result of `findViewById(R.id.mLayTitle)` straight into `addCarWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. `findViewById` is generic, returning a type variable bounded by View, so the compiler infers the type from the call site. `PopupWindow` probably exposes a second `showAtLocation` overload taking an `IBinder` token in the SDK stubs we build against. If so, the inferred type can satisfy either signature, and the call is reported as ambiguous.

The smallest fix is to pin the argument to `View` with an explicit cast. That keeps the same anchor, gravity and offsets. I could hoist the lookup into a local `View` variable instead, but the inline cast changes less and reads the same. Anchoring to the decor view would change behaviour, so I won't do that.

`TCAudienceActivity` has the identical call and needs the same cast. There may be other `showAtLocation(findViewById(...))` calls in the project, and they still need a look.

If `mLayTitle` is missing from a layout, behaviour is unchanged from before. To check this, the project must compile, and opening the add-to-cart popup on both screens must still slide it up from the bottom with its animation and dismiss listener.